The push-init coroutine still writes its completion and failure messages through `LogFx`, while the rest of the app now logs through the shared app logging helper. These messages should go through the same logger so that push startup logging is consistent and does not depend on the old helper.

Today `PushInitCoroutine` fetches push configs on `Dispatchers.IO`, passes them to `TikuApplication.applyPushConfigs`, calls `PushManager.init(app)`, and logs an info line that includes the config count. On an exception it logs a warning with the message and still calls `PushManager.init(app)`, so push starts either way. The application class already logs through `AppLog.d` and exposes `applyPushConfigs`, so this file is the one still using `LogFx`. The fix is to import `app.support.AppLog` and switch `LogFx.i` and `LogFx.w` to `AppLog.i` and `AppLog.w`, keeping the same message text and levels.

I am not touching the control flow. The fallback init in the catch block stays, because push has to start even when fetching or applying configs fails. I should check whether `LogFx` still has other callers before anyone removes it. A test would check that `PushManager.init` runs on both the success path and the exception path, and that logging does not throw.